The S Pen remote connector's device check reads manufacturer and brand from a project-local `DeviceInfo` holder rather than the platform's build properties. Its "context is null" error also goes through a different logger than every other message in the connector. The check should use Android's own build values, and all diagnostics should log consistently under the SDK tag.

Today the Samsung check compares `DeviceInfo.manufacturer` and `DeviceInfo.brand` against "Samsung", ignoring case. It fails if either value is null, or if neither one matches. How `DeviceInfo` gets filled is unclear, and it still needs a look. That indirection adds nothing over reading `Build.MANUFACTURER` and `Build.BRAND` directly, which is the source of truth. I'll switch to those and import `android.os.Build`. I'll keep the same null guards and case-insensitive logic, so behaviour matches when the values agree. On failure the check still logs and posts `TaskRunnable` with code 6 without returning, so the later checks still run. The comment says so explicitly, and I'm leaving that alone.

The null-context branch calls `Log2.error`, while everything else in this method uses `Log.e("SM_SDK", ...)`. I'll change that one to match, so filtering by "SM_SDK" catches it too. Whether `DeviceInfo` has other users should be checked before anyone removes it. A test should cover a Samsung manufacturer, a Samsung brand only, a non-Samsung device posting code 6, and a null context logging under the SDK tag.